The dialog button listener no longer fits the rest of the app. It still refers to the player, the sync manager's fields and the request callback wrapper by names that the surrounding code has moved away from. The listener should build and work against the current media player type, sync-manager fields and callback wrapper. Its two buttons should keep working: one exits the app, the other deletes the user login.

The click handler switches on the button. In case 0 it dismisses the dialog and calls finishAffinity on the activity. In the default case it dismisses the dialog first, so the reply arrives with no dialog showing. It then builds a MainActivityHandler with code 9 and queues a deleteUserLogin request with "delete_user_login" and the mac. Both branches read MainActivity.player into a local typed as PlaybackController. The request is reached through panelApi.delegate and wrapped in a CallbackAdapter. Other call sites now reach the panel API through the sync manager's owner field, passing httpClient as the base string. The feedback call wraps its callback in ApiCallback2, and MainActivity.player is probably a media3 ExoPlayer now. So these references are stale.

I'll type the player locals as androidx.media3.common.Player. ExoPlayer should be assignable to it, and neither branch uses the value, so the general interface is enough. I'll switch delegate to owner so this call matches the login and feedback calls, and wrap the handler in ApiCallback2 with tag 1. The dismiss-then-enqueue order stays. A test should check that case 0 dismisses the dialog and finishes the activity. It should also check that any other button dismisses the dialog and sends delete_user_login with the mac, with the reply going to the handler.